Two problems in the favorites dialog need fixing. First, when favorites product details arrive with master products but the favorites list itself is null, the screen crashes instead of leaving the side and drink flags untouched. Second, a combo favorite can be shown as available even when one of its options is out of stock, as long as the last option checked is in stock. Any out-of-stock option should make the combo unavailable.

Today the block that sets the sides/drinks flag only checks that `details`, `details.masterProducts` and its values are non-empty. It then iterates `categories` directly, and its own comment admits it assumes `categories` is non-null whenever details has products. That assumption can fail, so a null list throws. I am adding `categories != null` as the first clause of the same condition. A null list then skips the whole block, exactly as the no-master-products case does. I prefer this to an early return because the method probably has more work after this block. It also beats initializing `categories` to an empty list, which would hide where the null comes from. I am updating the comment to match.

In the combo availability loop, each option does `unavl = isOptionInStock(...)`. That overwrites the value, so only the last option decides `unavl`. An earlier out-of-stock option survives only through `foundMismatch`, which stops the outer loop after the current combo item. `unavl` itself can still end up true. I am changing the loop so it only ever clears the flag: if an option is not in stock, set `unavl = false` and `foundMismatch = true`, and never reset it to true. I keep scanning the remaining options rather than breaking, so the rest of the loop behaves the same. I still need to check where `unavl` is first set before the combo loop, so that an all-in-stock combo stays available.

Tests should cover three cases: a combo whose first option is out of stock and whose last is in stock, expected to be unavailable; an all-in-stock combo, expected to be available; and a null favorites list alongside non-empty master products, which should not crash.